The Interior element of the SpreadsheetML style export still calls the old tag-writing and colour-lookup helpers. The rest of the XML writers have moved to the current helper names, so this writer no longer fits with them. It should use the same helpers, with unchanged output.

InteriorWriter opens and closes the Interior tag through the writer's startTag and endTag. It turns the pattern colour into hex through XmlUtils.colorIndex. StyleWriter and StylesWriter are moving to writeStartTag and writeEndTag, and the XmlUtils I am working against offers getColor, which masks a palette entry to RGB. It has no colorIndex. So this file probably no longer compiles against those helpers. I am renaming the calls in place rather than keeping old-name wrappers in XmlWriter or XmlUtils. Two names for the same thing would invite this drift again, and the other writers are already being moved.

The behaviour should not change. The arguments and the indent and newline flags passed to the tag calls stay as they are. The pattern colour is still written only when getFillPattern() is not 1, as the existing comment explains for solid fills. getColor masks to 24 bits and toHexColor masks again, so the hex stays six digits. Other callers of the old names, such as BorderWriter and NumberFormatWriter, still need a look. A test should export a non-solid fill and check that ss:PatternColor carries the expected "#RRGGBB". It should also check that a pattern-1 fill has no PatternColor attribute.